The notes print web view screen no longer builds against the rest of the app. It imports binding, view-lookup, web and web-bridge helpers from packages that don't exist. It calls action-bar methods with meaningless one-letter names, and it uses mediator, web-event and connectivity names the project doesn't define. A click listener elsewhere also calls a retry method on this screen that doesn't exist. Please make the screen compile against the project's real APIs while behaving the same: no title, an up button, the bar hidden when opened for a topic, printing on the page's print request, and tap-to-retry when offline.

Right now the activity builds its layout by hand. It inflates activity_webview and looks up the no-internet view, the WebView and the progress bar through a ViewFinder helper, giving up if any id is missing. It then wraps the root, the no-internet binding and the WebView in a RelativeOrConstraintBinding. After that it configures the action bar, hides the bar when a topic_id extra is present, and handles web events so that a print request prints the page for that topic. The problem is that almost none of this resolves. NoInternetBinding, ViewFinder, openUrl, printPage, WebAppInterface and WebEvent are imported from packages the project doesn't have. The action bar calls are q(), n(true) and f(), whose meaning is unclear. moduleMediator, WebEvent.StartWebPrint and isNetworkAvailable() don't match what the mediator, the bridge event type and SelvivoApplication actually expose.

I'd rather keep the body of the activity intact and point the names at what exists than rewrite it. NoInternetBinding lives in app.ui.binding, next to RelativeOrConstraintBinding. For view lookup, androidx's ViewBindings.findChildViewById does exactly what ViewFinder was meant to do. The web helpers are loadUrl and printPage in app.util2. The bridge types are BridgeInterface and BridgeEvent in app.app.webbridge. Importing these under aliases (ViewFinder, openUrl, WebAppInterface, WebEvent) leaves every call site readable and the change small. The one place aliasing isn't enough is the lookup calls. findChildViewById is generic, so each call needs a type argument (View, WebView, ProgressBar) in place of the old nullable casts. The missing-id chain keeps working because a null result still stops the binding.

For the action bar, I'm reading the calls by what the screen needs. The screen turns the title off, shows the up button, and hides the bar when a topic is given. So the calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and hide(). The print branch checks for BridgeEvent.PrintPage and still passes the possibly-null topic id to printPage. The mediator accessor becomes mediator, and the offline check becomes isConnected(). I should still confirm that isConnected means the same thing as the old name before trusting the retry flow.

Other code touches this class. NotesActionClickListener handles the offline layout click through a retry method that doesn't exist. The honest fix is to have it call the companion's reloadAndHideLayout, which reloads the WebView and hides the error layout. That means the method can no longer be private. NotesFragment needs a way to open this screen for one topic, so I'll add a companion helper that starts the activity with the topic_id extra. The print hook's script callback probably expects a flags value on the companion, so I'll add a zero constant for it; I still need to check exactly who reads it. The fragment also needs its own renames (toolbarNotes, setListener, uId), and CourseInformationFragment moves to the same ViewBindings import.

There are a few edge cases to keep in mind. If topic_id is absent, the bar stays visible and printPage gets null, same as before. If any of the three views is missing, the binding isn't created, and the code after that point depends on it, so that path should still be checked. The offline listener casts the error root to LinearLayout, which only holds if the no-internet layout's root really is one.

A test should launch the activity with and without topic_id. Without it, the bar is shown with no title and an up button; with it, the bar is hidden. Sending a PrintPage event through the bridge should trigger printing for the given topic. With connectivity reported as off, the error layout should be visible, and clicking it should reload the WebView and set the layout to GONE.